The add-expense screen stores the value read by `getSlug()` in a field named `currencyCode`, and the Firebase token in a field named `userId`. The date is also held in `salesDate`, though the screen saves expenses. These names do not match what the fields hold, so the save code is easy to misread and easy to break. The expense-list swipe handler has a similar problem: it calls a single item `expenses`. The names should describe their contents, and saving and deleting must behave exactly as they do now.

Right now `onCreate` starts a coroutine on `Dispatchers.IO`. It puts `preferenceManager.getSlug()` into `currencyCode` and `getFirebaseToken()` into `userId`. Both fields stay empty strings until that finishes. The save handler then builds `SaveExpenseRequest` from positional arguments: amount, category, `salesDate`, "itemizeRevenue", `currencyCode`, `userId`. The slug is probably the user identifier, so I'll rename the slug field to `userId`, add a `firebaseToken` field for the token, and rename `salesDate` to `expenseDate`. The arguments are positional, so what matters is that the slug stays in the fifth position and the token in the sixth. I also need to check the `SaveExpenseRequest` parameter names to confirm the new names line up with what it expects. I'm renaming only and not reordering, so the request content stays the same. The comment about the values being empty until the coroutine finishes also needs the new field names.

In the swipe handler, `expenses` becomes `expense`, because it is the one item at `adapterPosition` that is passed to `DeleteExpenseRunnable`. Nothing about threading or timing changes, and the early-empty-string race stays as it is. A test should check that a saved expense still sends the slug as the fifth argument and the token as the sixth, and that a swipe still deletes the item at the swiped position.